Number-typed properties such as an Integer field on an entity are not handled as numbers. Wrapper types like Integer count as associations, so they never get a plain text field in the editor or show up among search attributes. In the search form, typed text comes back as a String, not as the property's type. Wrapper-typed properties should be edited and searched as values of their own type, like the primitives.

Right now isJDBCPrimitive in the annotation helper only accepts true primitives, enums, String and the four date/time types. An Integer property is flagged as an association, which probably keeps it out of search and off a simple field. I'll widen the check with Spring's ClassUtils.isPrimitiveOrWrapper. In SearchCriteriaFormView, the value field comes from fieldFactory.createField(pDesc) with no data source. getValue() returns valueField.getValue(), which for a text field is the raw string "42", so a GREATER restriction would compare a String against an Integer column.

The editor already converts text because its field is bound to a typed item property. I'll do the same here: bind the new field to an ObjectProperty of the property's type, and read the value back through getPropertyDataSource(). A primitive type would leave ObjectProperty unable to hold null, so I'll map it to its wrapper with resolvePrimitiveIfNecessary. Text that can't be parsed will probably surface as a conversion error from the property; that still needs a look. The tests should add an Integer "pages" to Book. They check that it's a TextField that commits 42 and appears as "Pages" in search with GREATER available. The search value should read back as Integer 42. Employee's id should no longer count as an association.